When I delete an image in the image viewer, the page that gets selected afterward is wrong. It skips over the image that slid into the deleted slot and lands one further along. After a delete, the viewer should show the next image, or wrap to the first one when the last image was deleted.

After the delete, the code updates the adapter, re-attaches the flow indicator and then calls viewFlow.setSelection with position+1, or 0 when position+1 is at least pathList.size(). By this point the removed path is already gone from pathList, so every later image has moved down one index. The image that came right after the deleted one now sits at position itself, and position+1 points one image too far. With three paths, deleting index 0 currently selects 1, which was the former index 2, so the former index 1 gets skipped.

The fix is to select position, and wrap to 0 when position is at least the new pathList.size(). That covers deleting the last item: with three paths, deleting index 2 leaves two and selects 0, the same as before. A test should check both cases. Deleting a middle or first item should show the former next image. Deleting the tail should wrap to the start. I also update the comment so it explains why the index does not move.